Several things on the control screens misbehave. On the flight screen, starting a new path after a short one has just finished can leave the new path not drawing. A stick set not to limit itself to the ellipse ignores the finger entirely. In left-hand layout the left stick is placed with the wrong dimension and can spill past the middle of the screen. On the drone screen, the gesture button stays on after a new drone connects, while a different button gets switched instead. Each of these should behave as the user expects, and tests should hold them there.

On the path view, setThread cancels and interrupts the playback thread but does not wait for it to finish. A flight that is ending can still post its clear message (what 2) to the handler after the new path has started, and that probably resets drawing. I will join the old thread and then remove message 2, so nothing stale reaches the new path. Only raising the cancelled flag would leave the race in place. The test draws a short path, sleeps 500 ms, presses again, runs the looper for 100 ms and asserts that drawing is still true. On the slider, valX and valY are only computed inside the limitToEllipse branch, so with the limit off the values never change. The fix is to always compute them, clamping the point to the ellipse when the limit is on and to the rectangle of the same radii otherwise. The test presses at the centre, moves to the right edge and expects getXPercent near 1.0.

In left-hand mode, both lxFldCtrlView and lxUavCtrlView centre eaSlider with its height where its width belongs. When the two differ, the slider drifts, and its right edge can cross the middle. I will add an assertion to the existing layout test that eaSlider's right edge stays at or before half the decor width, next to the existing check on trSlider.

In lxUavCtrlView, setGestureBtnState selects swCamBtn and also changes the mirror button, but it never touches gestureBtn. It should select only gestureBtn. The test turns gesture on, then feeds handleCtlMsg the bytes {1, 0x6A}. I take that message to mean a new connection, though the path to setGestureBtnState still needs a look. The test waits for getGestureBtnState to become false. Separately, I make threadState volatile and set it before the poll thread starts, so an early refresh() is not lost.